The approval screen's injector no longer lines up with the application-level provider it depends on. It still asks that provider for the execution thread under `handlerProvider()` and for the config-list task's data under `configRepository()`. Other activity components now call `provider()` and `profileSource()` for these. The approval component needs to use the same accessor names so the screen builds and is wired like the others. Its builder's setter for the application-level dependency should be called `applicationComponent(...)`, and callers that build this component must use that name.

ApprovalActivityComponent builds every task on each call from the `AppProvider` it holds as `appModule`. `ReportTask`, `ConfigListTask` and `StringArrayTask` each get their execution-thread argument from `appModule.handlerProvider()`. The nested provider class that returns an `ExecutionThread` uses that same call. `ConfigListTask` also takes its third argument from `appModule.configRepository()`. Every one of these goes through `checkNotNullFromComponent`, so a null from the provider fails at construction time.

Other components, such as TaskActivityComponent and AboutActivityComponent, are moving to a different set of accessor names on the same kind of provider. They use `provider()` for the thread, `profileSource()` where `configRepository()` was used, and `sessionSource()` and `settingsDataSource()` for the report and string-array tasks. That probably means `AppProvider`'s interface is changing, and this component would stop compiling if it kept the old names. The fix is to follow the provider's new surface rather than keep aliases for the old names on it. Aliases would leave two names for the same binding and let components drift apart again. `sessionSource()`, `settingsDataSource()` and `taskLocalDataSource()` are already what this component calls, so those stay as they are.

I am also renaming the builder setter from `appModule(AppProvider)` to `applicationComponent(AppProvider)`. Its body stays the same: it null-checks the argument, stores it and returns the builder. Because this is a public method name, every place that builds ApprovalActivityComponent has to switch to the new name. I still need to search the project for those call sites. The field itself stays named `appModule`, so the internal references are unchanged. Argument order in each task constructor must not change, because the constructors take their arguments by position. For `ConfigListTask` that order is executor, thread, then profile source.

A test should build the component through `applicationComponent(...)` with a fake `AppProvider` and inject into the activity. It should confirm that the tasks receive exactly the objects returned by `provider()` and `profileSource()`. It should also pin down two failure cases: passing null to the builder throws, and a null from `provider()` throws a NullPointerException when a task is built.